The bank account list screen can only be built by passing a refresh listener and two lists. When Android or a test needs to recreate the fragment on its own, it cannot, and the app crashes. It should be recreatable without those arguments.

Right now `MyBankAccountListFragment` has a single constructor that requires `refreshListener`, `banksList` and `bankIfscList`. The fragment framework rebuilds fragments reflectively through a public no-argument constructor, for example after a configuration change or a restore. So this class probably fails to instantiate in that path. The cleanest fix is a default for each parameter: null for the listener, which is already nullable, and an empty `ArrayList` for each list. Kotlin then emits a no-arg constructor on the JVM, and existing callers stay unchanged. Moving the data into an arguments Bundle with a factory would be more correct for restoring state, but it would touch every caller.

The edge case is that a recreated instance has no listener and empty lists. It shows no banks until it is repopulated. Places that call `refreshListener` need a look to confirm they use safe calls. A test should recreate the hosting activity while this fragment is showing and assert that it does not crash.